The preload builder factory in app.recipe.view imports DefaultBandwidthMeter and DefaultRenderersFactory under shorter aliases, BandwidthMeter and RenderersFactory. Those aliases hide that the concrete default classes are in use, and they collide in name with the Media3 interfaces. The builder wiring should name the real types directly so readers aren't misled. Behaviour must stay exactly the same.

Today the file aliases DefaultBandwidthMeter as BandwidthMeter and DefaultRenderersFactory as RenderersFactory. The builder chain then calls BandwidthMeter.getSingletonInstance(context) and RenderersFactory(context). Media3 also has BandwidthMeter and RenderersFactory as interface names. Anyone reading the chain could think an interface is being constructed, or not see that the default implementations are fixed here. I'll drop those two aliases, import the classes under their own names, and update the two call sites in the builder chain. The PreloadManager and PreloadStatusControl aliases stay as they are.

The objects built are identical: the same singleton bandwidth meter and the same renderers factory for the same context. So nothing changes at runtime, and the only risk is compilation. If the file uses the bare names BandwidthMeter or RenderersFactory anywhere else, I need to rename those too. That still needs a look beyond the builder chain. A test that builds the PreloadManager.Builder and checks that it constructs would be enough to confirm the rename.